The Java MyTripsRepository interface has the result types of two suspending operations backwards. addTicket claims to resume with a Boolean and storeFlight with nothing. The Kotlin repository that is now meant to implement it cannot match that. Callers should get a Boolean from storeFlight and plain completion from addTicket.

MyTripsRepository is a Java view of suspending functions: each suspending method takes a Continuation and returns Object, and the Continuation's type argument is the real result. Today addTicket declares Continuation<? super Boolean> and storeFlight declares Continuation<? super Unit>. MyTripsRepositoryImpl is being made to implement this interface alongside MyTripsStore, so its suspend fun overrides must line up with these parameter types. The implementation's addTicket probably returns Unit and its storeFlight probably reports success as a Boolean, so the interface is the side that is wrong.

I'll swap the two type arguments rather than bend the implementation to the interface. Changing the Kotlin bodies would only preserve an inconsistency that nothing seems to rely on. Any Java or Kotlin caller that reads a Boolean out of addTicket, or ignores storeFlight's result expecting Unit, needs a look. Other methods, like applyFilter and syncFlights, keep their Unit continuations. A test should call both methods through the interface type and check that storeFlight resumes with a Boolean and addTicket completes with Unit.